The send-red-packet dialog is out of step with the rest of the family and contact screens. It still uses the old debounced-click label and old view-model names (fetchMyBalance, the balanceWrapper and sendRedPacket properties). Other screens use clickWithTrigger and the getter-style balance and send-result accessors. The dialog should be brought in line so the project builds cleanly on one click helper and one view-model API. The dialog must behave as it does today: the same input checks and toasts, the same balance refreshes, and the same send-result handling.

The send button's click handler reads the red-packet count and the candy amount. It toasts and exits early when either is empty or either parses to zero. Otherwise it calls mViewModel.sendRedPacket. Those early exits use return@setDebouncedClick. A labelled return has to name the function that receives the lambda, so once the button is wired through clickWithTrigger, like the other views now using it, that label no longer resolves. Each exit should use return@clickWithTrigger. I still need to confirm that the call opening this block is actually clickWithTrigger, because if it isn't, the label will not match.

The balance side has the same kind of mismatch. The dialog calls mViewModel.fetchMyBalance() in three places: in initData, in profitChargeEvent, and 3 seconds after a payment-status event inside lifecycleScope. It also observes balanceWrapper and sendRedPacket as properties. FamilyMarketFragment reaches the same view model through getMyBalance() and getBalanceWrapper(), so I'll switch to getMyBalance(), getBalanceWrapper() and getSendRedPacket() to match. It is probably simpler to follow that existing API than to add aliases back on the view model, since that would leave two names for one call. The observers keep their bodies as they are: the balance text, the isSuccess check, and onSend before dismissing.

Nothing about timing or validation should change. The 3-second delay, the cancellation when the dialog is destroyed, and the zero-only rejection (other limits come back through the result flags) all stay the same. A test should check three things. Empty or zero input shows the matching toast and never calls sendRedPacket. The balance is fetched on open and after ProfitChargeEvent. A successful send still reaches onSend. Any other callers of the old names still need a search.